The code that fills in category titles for slider and carousel content assets does not compile. The `Single` it builds is inferred as the concrete slider or carousel type, not the declared `Single<ContentAsset>`. It should produce `Single<ContentAsset>` so the repository builds and callers get one common type.

`fillCategoryTitle` takes `content: Any`. It branches on whether the content is a `ContentAssetSlider`, and otherwise casts it to `ContentAssetCarousel`. Each branch calls `api.getCategories(content.cgid)` and maps the result, setting `content.title` from the first category name when the title is empty. Kotlin infers the map's output type from the lambda's last expression, which is probably the smart-cast `content`. That gives `Single<ContentAssetSlider>` or `Single<ContentAssetCarousel>`. RxJava's `Single` is a Java class with no declaration-site variance, so neither result is assignable to the declared return type `Single<ContentAsset>`. That also assumes both classes are subtypes of `ContentAsset`, which I should confirm.

The smallest fix is to give `map` an explicit type argument of `ContentAsset` in both branches, so the lambda result is upcast. I prefer that to adding a trailing `.map { it as ContentAsset }` or an unchecked cast on the whole expression. Title handling is unchanged. A test should check that both a slider and a carousel come back as `ContentAsset` with the category name filled in when the title was empty.